In the friend picker, one failed friends load leaves the picker unable to load again until the data is cleared, because retries return silently. Also, a successful response that has no friends list never calls back, so the picker hangs. Both cases should recover or finish cleanly.

Today the loader sets apiCalled before the request and never resets it. A repeat call returns early without invoking its callback, and that includes calls after an error. Only clearData resets the flag, so a transient failure blocks any retry. On success, the code sets invitableProfilePermission first. It then nests the friends.addAll, the me assignment and callback.invoke(null) inside the elements?.let. A response whose elements are null therefore never sets me and never calls back, so the caller waits forever.

I'll reset apiCalled to false in the error branch before invoking the callback. That lets a later call try again, while calls that arrive during an in-flight request are still dropped. For the success path I'll keep only addAll under the null check and move the me assignment and the callback out of it. A null model with no error still produces no callback, and I'll note that in the comment. Tests should pin three things: a retry after an error reaches the server, a null elements list still calls back with no error and sets me, and a normal full-screen pick returns the selected users.